The portal activity tests each repeat the same setup: start the stub event server and point the app's server setting at it. The privacy-policy PDF test does this too. It should share that setup with the other portal tests so they cannot drift apart.

Right now `aServedPdfShowsItsPages` starts `EventServer` from "stubs/server-data.json". It then writes `server.url()` into the `ViewMoteUtil.PREF_NAME` shared preferences under `PREF_SERVER_URL`, and commits. The gallery comment, get-in-touch and claim-ticket tests copy those same lines. Two of them also copy the sign-in system properties and the `presentLoginScreen` call, and two read a route back through a raw `URL` stream. If the server setting or the stub file changes, every copy has to change with it. I'm moving all of this into one small helper class in `com.zoho.backstage` and calling its `start()` here.

I prefer plain static methods to a JUnit rule or a shared base class. Each test keeps its own try/finally and chooses only the pieces it needs. This test needs the running server but no signed-in user, so it calls `start()` alone. It also drops the `ViewMoteUtil` import, because the preference write now lives in the helper. The `Context` import and the existing cleanup probably still need a look. The behaviour under test stays the same: the PDF served at `server.url()` plus "/portal/documents/privacy.pdf" should still render pages.